The tab counter in the SFTP window is named `currentTabId`, but it never holds the id of the tab on screen. It holds the id the next new tab will get. Readers confuse it with `shownTab`. A local label in the search-status update also has a generic name that doesn't say which status it shows. The names should say what they mean so later changes to tab handling don't misread them. Behaviour must not change.

In `createNewTab` the counter is post-incremented, so the value it holds is always the id that the next tab will get. Ids start at 0 and are never reused after a tab closes. The tab actually on screen is tracked separately by `shownTab`, so a field called `currentTabId` points readers at the wrong thing. Calling it `nextTabId` matches how it is used. The existing comment about post-increment still holds, and the "Session " title built from `tabId` stays the same. I also need to look over the rest of the class for any other reads or writes of the old field name, because each one has to be renamed along with it.

In the search-status update, the label found by the "searchStatus" component name is a plain local called `statusLabel`. Naming it `searchStatusLabel` makes clear which status it is, probably so it isn't mixed up with another status label elsewhere in the class. Both renames are purely mechanical. A test only needs to confirm that tab ids still start at 0 and keep increasing after a close, and that the search status still reads "No matches" or "1 of N".